The search bar binding exposes its ViewAnimator as a public field named `switcher`. That name does not match the `viewAnimator` name used for the constructor argument and the naming of sibling binding classes. Callers should reach the animator as `viewAnimator` so names line up across bindings.

SearchBarBinding18 takes a ViewAnimator in its constructor under the parameter name `viewAnimator` but stores it in a public final field called `switcher`. The subclass EditPageBindingImpl then clears its tag through `this.switcher`. Sibling bindings are being renamed at the same time so their fields describe the view they hold, for example `animator` becoming `viewAnimator` in ViewAnimatorBinding. This field should follow the same pattern, so the field and the constructor assignment become `viewAnimator`. The type and the constructor's parameter order stay as they are, so the wiring of views to fields does not shift.

I could keep `switcher` and add an accessor alongside it, but two names for one public final view invite confusion, and binding fields are normally read directly. Renaming is cleaner. It does mean every reader of `.switcher` must be updated: EditPageBindingImpl's setTag call, and probably fragments or activities elsewhere, which still need a search. A compile is the main check. A test should also confirm that `viewAnimator` holds the instance passed to the constructor, and that the other fields, such as `hintLabel` and `tipLabel`, still hold their own views.